Two public state flows on SharedViewModel have misleading names. `pagedNotesRef` holds the notes-list UI state: notes, sort dialog visibility and order. `pagedArchives` holds sort and layout state such as list mode. Neither is paged, and neither holds archives. I want names that describe what each flow exposes, so callers and tests read clearly.

`pagedNotesRef` is a StateFlow<UiState> built by combining listedNotes, showSortDialog and noteOrder, started eagerly in viewModelScope. `pagedArchives` is the read-only view of the internal `sortState` MutableStateFlow<SortState>. Its consumers read `isListMode` from it. Both names look left over from earlier ideas and now mislead anyone reading a call site. I'm renaming them to `notesUiState` and `sortUiState`, which match the types they carry. I'm not adding deprecated aliases, because every caller is in this codebase, and keeping two names would extend the confusion.

No behaviour changes. Each collector has to follow: MainScreen collects both, AppearanceSettingsPane reads the layout, and TemplateDialog filters notes. The HomeScreenTest and SettingsTest assertions that poll `.value` also need updating. MainScreen's local variables like `pagedArchives` and `pagedTrash` keep their old names for now. The existing tests cover the wiring once they compile against the new names.